ActivityResultRedirect keeps its intent, activity and request code in fields named OooOooO, OooOooo and Oooo000. These names say nothing about what they hold, which makes the class hard to read and review. Please give the fields descriptive names and leave the behaviour unchanged.

Today ActivityResultRedirect extends zag and stores three final fields with unclear names. The constructor assigns the intent, the activity and the request code to them. zaa() checks that the intent field is not null and then calls startActivityForResult on the activity, passing the intent and the request code. The behaviour is fine. The problem is that nothing in the names tells a reader which field is which without going back to the constructor. I'll rename the fields to intent, activity and requestCode, matching the constructor parameters, and use this. in the constructor to tell them apart.

This is purely a rename. The null guard and the call stay as they are. FragmentResultRedirect has the same problem and gets the same treatment: intent, plus host for its LifecycleFragment. The fields are package-visible, so other classes in the package may refer to the old names. I still need to search for those. There is no new logic to test. Any existing test should still show that zaa() does nothing when the intent is null, and otherwise starts the activity with the given request code.